On the dish list screen and the dish detail screen, tapping 清空 (clear) in the cart popup empties the cart, but checkout still behaves as if goods remain. Pay should be refused with "请选择商品" and nothing should open. Separately, adding one more unit of an item from the cart is sometimes refused with "库存不足" (out of stock) even though there is stock left. Clearing has to leave nothing to pay for, and the stock check should only fire when stock really is short.

The clear handler resets goodsCount, deletes this shop's rows from the cart table and sets tv_num to "0". It leaves sumcart and sumcartcost untouched. The pay button probably decides from those running totals whether anything is in the cart, so after 清空 it still sees the old sum. The fix is to zero both totals together with goodsCount. The detail screen's delete handler has the same gap next to its ind = 0, so it needs the same two resets. Re-querying the table before paying would also work, but zeroing the totals keeps them in step with the delete, which is simpler.

In addcar, the check compares the new count with bb.getcounts(). When bb comes from getAllGoodsBean2List, that field holds the quantity already in the cart, not the stock. Adding one therefore always exceeds it and is refused. Only goodsBean, the goods this screen shows, carries a real stock value. So I check only when goodsBean is not null and bb's id equals goodsid, comparing against goodsBean.getcounts(). Other goods go unchecked because their stock is unknown here, and I update the doc comment to say so. The test should add items, tap clear on each screen and then pay. It should assert the "请选择商品" dialog and that no activity is started.